The test methods in MiscJobsTest carry job-number prefixes such as j05_, j06_, j07_, j37_, j40_, j41_ and j42_. These numbers mean nothing to someone reading a test report or a failure, and they tie each test to an outside numbering that readers cannot look up. Please rename the tests so each name says only what the test checks. Where two tests would then read the same or give little detail (for example a generic "bad parameters" or "expired code"), make the name say what it is about. Behaviour must not change.

MiscJobsTest is a Robolectric-style suite. Each test drives a flow through AppHarness and the in-memory Store: logging in with a public-service or edu-cloud id, QR-code log-in on another device, authorizing another app, the app centre and xp programs, home-app editing, the leave and cloud-class programs, the web container, and the scanned-text and scan screens. Every test method name starts with a short job code, such as j05_, j06_, j07_, j37_, j40_, j41_ or j42_, followed by a description. The comment above each test already explains the behaviour, so the prefix adds nothing. It also spreads related tests apart, because they sort by the prefix number rather than by what they check.

The need is readability. When a test fails, the report shows the method name, and "j06_expiredCodeAndSignedOut" makes the reader decode "j06" before anything else. I want each name to read as a statement about the app. Removing the prefix does most of that. I also check whether the descriptive part still makes sense without its group.

Two names lose context when the prefix goes. "j07_badParameters" only made sense next to the other j07 test about authorization. On its own, "badParameters" does not say what the parameters are for, so it becomes authorizeWithBadParameters. That matches authorizeAnotherApp and names the authorization flow its comment describes. Likewise "expiredCodeAndSignedOut" could mean any code. The test uses ScanQrCodeLoginActivity.Navigator and a Store.QrLogin, so I rename it expiredQrCodeAndSignedOut to tie it to scanQrCodeToLogInElsewhere. The other names are specific already, so I only drop the prefix: logInWithPublicServiceId, eduCloudIdRebindsAndMatches, scanQrCodeToLogInElsewhere, authorizeAnotherApp, appCentreOpensXpProgram, copiedLinkOffersTheProgram, homeAppsChosenAndSaved, appCentreAndEditorTurnWithThePhone, leaveAndCloudClassPrograms, webPageLoadsAndHandsOffLinks, scannedTextShownAndCopied and scanScreenReadsCodesPickedInTheAlbum.

One alternative is to keep the grouping some other way, such as nested classes per job or a naming scheme with the feature as a prefix. Nested classes would mean moving bodies and shared helpers like open, click, mobile, signedOut and zip, which is a much larger change for little gain. A feature prefix would bring back the clutter I am removing. Plain descriptive names, with the comments left as they are, keep the change to method signatures only.

Edge cases: the new names must not clash with each other or with any other method in the class. I still need to check the parts of the file between these tests for helpers or tests with the same names. Annotations stay attached, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the album-scan test. The bodies do not change, so assertions and fixtures behave exactly as before. If JUnit method ordering matters here, such as a fixed name-ascending order, the run order will change. These tests probably do not depend on each other, since most of them sign in or sign out on their own, but I should confirm there is no @FixMethodOrder relying on the j-numbers.

Nothing outside this class should refer to these methods by name. Still, I should search the project for any build filters, CI configs or docs that select tests by pattern, such as "j37_", because those would silently stop matching. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names.